The watermark-picture code in the sheet template sets the picture's transparent colour using a bare magic number (short 0x107) and a pointless null-initialised variable. Readers cannot tell which Escher property is meant. The code should say what it sets, with no change in behaviour.

Right now the watermark method declares an EscherSimpleProperty as null and then assigns it on the next line, built from (short) 0x107 and 0xFFFFFF. That property is then passed through the reflected HSSFShape set-property method onto the new HSSFPicture. The value 0x107 is the BLIP transparent-colour property id, but nothing in the code says so, and the split declaration adds noise. I'll use POI's named constant EscherProperties.BLIP__TRANSPARENTCOLOR, add its import, and declare and build the property in a single statement. I prefer the library constant to a local constant of my own because it keeps the id in one place, maintained by POI.

The constant's value should equal 0x107 and it should already be typed as a short, so no cast is needed. That is worth a quick check against the POI version in use. Behaviour should not change: same property id, same 0xFFFFFF colour, same reflective call. A test could build a sheet with watermark data and assert that the picture ends up with transparent colour 0xFFFFFF under that property id.